The map screen code and the order dialog it opens are hard to read and easy to misread. Listeners are passed with casts they don't need. Store markers keep a list of order IDs in a variable named as if it were a count. A dialog style is set with a bare 0. One status check compares against "validated" twice. In the dialog, the driver's payment lives in a variable named after the delivery fee, and some arithmetic multiplies or divides by 1. I want this cleaned up so the code says what it means, with map and dialog behaviour unchanged.

`initMap` registers the fragment as the map's click, marker-click and info-window-click listener. It casts `this` to each listener interface first. The class already declares at least `GoogleMap.OnInfoWindowClickListener`, and since the same object is used for all three, it probably implements the other two as well. So the casts add nothing, and they would hide a missing `implements` behind a runtime failure instead of a compile error. I'll drop them and let the compiler confirm the types line up. `setTag` takes an `Object`, so the `(Object)` casts on order-ID strings for user and selected markers are noise too.

The naming problem is `numOrders`. It appears in the add-to-existing-store branch, in the new-store-marker branch and in the removal path. In every case it is a `List<String>` of order IDs stored as the store marker's tag. Only its `size()` is a count, and that is what feeds `updateMarkerTitle`. A reader seeing `numOrders.contains(order.getOrderId())` has to stop and work out the type. Renaming it to `orderIds` in all three places fixes that. The logic stays the same: add the ID if it's absent, remove it if present, drop the store marker once the size reaches 0. The unchecked cast from `getTag()` stays, along with the surrounding try/catch that reports to Crashlytics.

In the marker click handler, `newOrderDialog.setStyle(0, ...)` passes a raw int. `DialogFragment.STYLE_NORMAL` is that same value, so using the constant and importing `DialogFragment` makes the intent readable without changing the theme that gets applied. In the info-window click path, the condition `order.getStatus().equals("validated") || order.getStatus().equals("validated")` is a plain duplicate. Reducing it to a single comparison keeps exactly the same truth table: only a validated order is moved to "picked". I am not adding any other status here, because that would be a behaviour change and is out of scope.

The dialog class needs the same treatment. In its commission block, the variable `deliveryfee` starts as `order.getTotalPrice()` and has the commission subtracted before it is shown in `paymentText`. It is the payment, not the delivery fee, and `order.getDeliveryFee()` appears in the same expressions, which makes the name actively confusing. I'll rename it to `payment`. The derived rate expression ends in `* 1` and the commission calculation ends in `/ 1`. Both are identities on doubles, so removing them changes no displayed value.

Edge cases are mostly about staying equivalent. The tag type has to stay a `List<String>` for store markers and a `String` for user and selected markers, because other code casts `getTag()` back to those types. The rename must reach every use in each method, or the code won't compile, which is a useful safety net. The rate division by `(getTotalPrice() - getDeliveryFee())` keeps its current behaviour when the two are equal; I'm not touching that.

There's little to unit-test since nothing should change. A check would cover a few things. Adding two orders for one store should yield a single marker whose tag holds both IDs and whose title reflects a count of 2. Removing both should remove the marker. Clicking the info window of a validated order should update it to "picked". A dialog for an order with a commission value should show total minus commission as the payment, with the same rate string as before.